In BackupTest, MainActivity starts with notification and media permissions still ungranted, so a runtime permission screen can open over the screens the backup tests drive. The tests should run as if the user had already allowed notifications and audio, video and image access.

Today the BackupTest setup closes and clears DatabaseHelper.instance, then builds MainActivity with Robolectric and idles the main looper. Nothing grants the runtime permissions the app asks for. MainActivity probably requests POST_NOTIFICATIONS and the READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES permissions at startup, so a permission dialog or activity can sit on top of the screens the tests interact with. The fix is to grant these up front on the shadow of RuntimeEnvironment.getApplication(), before buildActivity runs, so the check already passes when the activity starts. Granting them after setup would be too late. Stubbing out the request inside MainActivity would change production code only to suit a test.

The grant has to cover all four permissions. Leaving out any one of them could still trigger a request. PlaylistShareTest gets the matching DatabaseHelper reset in its own cleanup, so tests don't share a stale database helper. A test should pin down that, after setup, the started activity is still MainActivity and not a permission screen.